The server's success code 1001 is hard-coded as a bare number in many response handlers: search, login, feedback, welcome, invitation and others. Each handler should instead compare against a single named success value. That way the meaning is clear at a glance, and a change to the code only needs one edit.

In SearchActivity, the search-label callback reads "code" from the response with getInt. It treats only 1001 as success and otherwise shows the server's "message". The same literal 1001 appears in ForgetPasswordActivity, FeedBackActivity, WelcomeActivity, TaobaoModel, FragmentSuperIn, FragmentMainHome, LoginActivity, LoginPhoneActivity and MyInvitationActivity, and probably in more places. Nothing ties these copies together, so one could drift from the others unnoticed.

I'm using the shared Code.CODE_OK in com.brasatro.app.bean and comparing against its getValue(). I prefer that to a private static final int in each class, because per-class constants would still scatter the value. Each file needs the import added. Behaviour must stay identical. getValue() has to return 1001, and getInt versus optInt stays exactly as each caller has it now. The existing comments that mention 1001 remain accurate. A test should confirm that a response with code 1001 still takes the success branch, and that any other code shows the message.